The error consumers for draw, earn-gold and game-count requests implement an interface with an unclear name, k.c.b_2, and a method named a. They should implement RxJava's standard Action1<Throwable> callback instead, so they plug into subscribe calls directly and the code reads plainly.

Right now DrawErrorToastConsumer implements k.c.b_2<Throwable>. That interface's meaning is unclear from its name. Its single method a(Throwable) shows the fixed network toast through ToastHelper.INSTANCE and ignores the throwable. The same pattern repeats across many sibling consumers. Some only call view.onLoadFailed(), and most do nothing at all. The cause is simply the odd interface. The clear replacement is rx.functions.Action1, whose method is call. I'll switch each class to implement Action1<Throwable> and rename a to call, keeping every body exactly as it is. The toast text, the shared static instances and the raw-type usage all stay unchanged.

Every class that implements b_2 has to move at the same time. So do all the callers that invoke .a(...) on these objects or pass them where a b_2 is expected. Those call sites probably include subscribe(onNext, onError) chains, and they still need a look. A test should check that calling DrawErrorToastConsumer.instance.call with any throwable shows exactly the network toast and never rethrows. It should also check that the no-op consumers accept a throwable without side effects.